Many UI tests fill form fields by looking up a view, casting it to EditText and calling setText inline. This repeats the same noisy cast-and-set line dozens of times across the shipping-template, address, payout-account, login and other screen tests, and it hides what the test is doing: a user typing into a field. Reading values already has a short shared helper. Filling in a field by id should be just as short, behave exactly as before, and read like the user action it stands for.

Right now every test that enters input does it by hand. It calls findViewById on the activity, casts the result to EditText and calls setText with the literal. In this file that covers the template name, the four first/second item and price fields, and the name in the same-city test. The other test classes repeat the pattern. Reading back is already tidy, because checks such as text(form.getWindow().getDecorView(), R.id.tv_first_item) go through a helper. Writing has no matching helper, so the two halves of each test look different.

I'll add one shared writer next to the existing text reader. It takes the activity, the view id and the string, so each call site is a single line like the reader. It will probably live in AppTestCase, since every one of these test classes extends it. It should do nothing more than the inline code does: look up the view, cast it and set the text. That keeps any TextWatcher or validation in the screens firing the same way, and the assertions keep their meaning. I won't simulate focus or key events. That could change behaviour some tests depend on, such as the validation toasts.

Clearing a field has to keep working, because the payout-account test sets the name to an empty string to provoke "请输入有效信息". Once the calls are swapped, some files no longer use their EditText import and should drop it. In this file I still need to check whether anything else refers to EditText before removing the import. There is no new behaviour to test. The existing tests, such as the shipping-template flow checking "首重(kg)" and the login flow, should pass unchanged.